The search screen's composables and the swap and dialog actions read the view model's state under names it doesn't offer: recent station, date and time, search option, and from/to station. Without these, the screen can't bind its fields or swap origin and destination.

SearchViewModel keeps its state as viaEnabled, via, departureTime, departureType, searchOptions, origin and destination. The search screen's composables know these by other names. The via field is the "recent station" field there, and the date selector's two states are date and time. The swap action also needs plain getters for the current origin and destination, so it can read one station before overwriting it through setOrigin and setDestination. Renaming the existing properties would break the other code that already uses viaEnabled, via and the rest. So I expose aliases: @JvmField fields that point at the very same state objects rather than copies, so a write through either name is seen by both. I also add fromStation() and toStation(), returning origin.value and destination.value.

The swap must save the origin before it sets the new origin, or both ends become the destination. A test should check that a swap really exchanges the two stations, and that a change through recentStation shows up in via.